The failure listener for sending tasks carries names that say nothing about its job. The class is called SubscriptionManager, its mode field is hideSystemUI and its payload field is setGalleryThumbnail. Its mode-0 branch casts the payload to a type named AutoFocusMoveCallback, and the helpers it calls live under android.Fold. A reader cannot tell what the listener does on failure. The names should describe its role and what its fields hold, without changing behaviour.

The listener takes an int and an untyped payload. When onFailure runs with mode 0, it casts the payload to the view-model type, reads e.message, and passes the application plus a boolean flag from the view model to a reporting helper. Any other mode casts the payload to Context and passes the context plus a flag computed from that context. Neither branch is wrong. The problem is that every name points somewhere else. MainActivity and the battery-info coroutine job are being renamed in the same pass: the view-model type becomes MainViewModel with isWatch, and the helper object becomes AppFunctions with reportUnreachable and isWatch. So this class is renamed to SendTaskListener with fields mode and payload, and it follows those new names.

I am keeping the mode-plus-Any? shape rather than splitting the listener into two typed classes. Both fields are @JvmField and constructed from elsewhere, so changing the constructor would ripple outward. Both ClassCastException paths stay exactly as they are, and the comments are updated so they name the expected payloads. The callers that build this listener and the renamed helper object still need checking. A test should pin that mode 0 with a MainViewModel and a nonzero mode with a Context each reach reportUnreachable with the right arguments.